The class that builds a magazine's resource URL lists is hard to read and easy to break. Active-data items are picked out by bare numbers (15, 12, 14) whose meaning only shows in a comment. Several local names mislead: a block suffix is called a page suffix, "Suffex" is misspelled, and `imgW2` is really the page width. The thumbnail loader carries an unexplained "1" suffix. Please clean this up so the code says what it means, with no change at all to the URLs it produces or the resource counts.

Today the loader that collects a magazine's resource URLs works, but its names hide what it does. In the main loading method, `pageSuffixFixed` holds the result of `getHrUrl().getBlockSuffixFixed()`, so it is a block suffix under a page name. It is then joined to the base URL as `blockSuffexFixedUrl`, which is misspelled, and passed to `loadZoomLayerTileUrls`. The thumbnail helper is called `loadThumbnailUrls1`, and nothing in the class says what the "1" stands for. I am renaming these to `blockSuffixFixed`, `blockSuffixFixedUrl` and `loadThumbnailUrls`. The helper is private, so its only callers are the two branches of the preview check in this class. I also need to update the comment above the preview branch that names it. Before renaming, I need to confirm the class has no other method with that name and signature.

The bigger readability problem is in `loadCurrentPageActiveDataResURL`. It compares `getActiveDataType()` against 15 for galleries and 12 or 14 for items with a thumbnail. The only record of what those numbers mean is a comment, and the Javadoc above the method still talks about "types 12 and 14". I want the comparisons to use the project's named active-data type constants: GALLERY, VIDEO and YOUTUBE. Then the cast to `GalleryActiveData` plainly rests on the gallery type, and the comments can say "video and YouTube" in place of numbers. I would rather use the existing shared constants than add private static finals in this class. Local copies could drift from the values the parser and the rest of the app use.

The main risk is changing behaviour by accident. I still need to check that GALLERY, VIDEO and YOUTUBE really equal 15, 12 and 14. I also need to check they are plain int constants, so the `==` comparisons against the int `activeDataType` still compile and mean the same thing. If any of them were an enum or held a different value, the set of URLs would silently change.

Two smaller renames touch arithmetic, so I need to read them closely. In the block-page loop, `d` becomes `heightRatio`. I am also dropping the redundant cast on the divisor. `(float) pageHeight / magHeight` still divides as float, because the int divisor is promoted. So `Math.ceil` sees the same value, and `countInPageInt` is unchanged, including when `pageHeight` was clamped to `magHeight` and the ratio is exactly 1. In the zoom tile loop, `imgW2` becomes `pageWidth`, since it holds `page.getWidth()`. Both branches of the `single_spread` check divide by it the same way as before. A zero page width behaves exactly as it does now. I am leaving `imgWz2` and `imgHz2` alone to keep this focused.

Nothing outside this class should need to change. The renamed items are all locals or a private method, and the only new dependency is the import for the constants. The public surface stays the same, including `mMagazineTotalResCount`, which is still set as a side effect of loading. Even so, I will search the project for any reflection-based reference to `loadThumbnailUrls1`, just in case.

A test should lock the output before and after the change. Build a magazine with a gallery that has some null image URLs, a video item and a YouTube item, and one item of another type. Assert that the active-data URL list holds the non-null gallery paths plus the two thumbnails, in order, and nothing for the other item. Add cases for the thumbnail list in preview and non-preview mode, with and without `mPreviewPagePositions`. Add one for the zoom tile list under both layout types, so the URLs and the total resource count stay exactly the same.